The phone-number check behind the "get code" and submit buttons on the bind-phone screen, and on the other phone-entry screens, uses its own separate validator. It should use the project's shared regex phone rule so that every screen accepts and rejects the same numbers.

Right now `BindPhoneNumberActivity`'s text watcher enables `tvCode` and `btnSubmit`, and colours the code link, only when `IsMobile.isMobile` accepts the whole text. The class already imports `MyRegExp`, and `MyRegExp.isMobileNO` expresses the mobile rule: a leading 1, then 3–9, then nine more digits, eleven digits in all, anchored at both ends. Keeping two validators lets screens drift apart. So I switch the watcher to `MyRegExp.isMobileNO`, drop the `IsMobile` import, and update the javadoc that names the validator. The forget-password, register, subscribe and modify screens get the same swap.

The rule may differ from what `IsMobile` allowed before, so some numbers could flip between enabled and disabled. A test should pin that an eleven-digit number starting 13–19 enables both buttons. It should also check that ten or twelve digits, a second digit of 0–2, or trailing spaces leave them disabled. Other `IsMobile` callers still need a search before that class can go.